The follow/unfollow and following-list callbacks depend on a third-party chat SDK's internal classes to parse HTTP error bodies and read the request URL. They also reach into FollowingActivity through static accessor shims. Error handling should go through the app's own code and the activity's own members, so these screens stop breaking when that SDK changes.

In this callback, a successful unfollow (model success equal to "true") calls the static FollowingActivity.removeItem(activity, position). In the error branch, the Ero comes from com.freshchat.consumer.sdk.service.c.A.h, and the URL comes from A.o(response). Both are unclear, unsupported internals of another library. The same pattern appears in FollowingListCallback, FollowingListCallback2 and PostReportCallback. So I'm routing all of them through one app-level pair, AndroidHelpers.parseHttpError and AndroidHelpers.requestUrl, with the same arguments: response, LogHolder.Companion, the error body text or "null", the URL and the code.

I'm calling removeItem directly on the activity instead of through the static helper, which matches how FollowingListCallback2 now uses fa.adapter and fa.isLoading. The behaviour should stay the same. errorBody().string() can still throw and is still rethrown unchanged. A test should confirm three things: a 200 with success "true" removes exactly the given position, a non-2xx response shows the parsed server message in the alert, and a null body still shows the server message or an empty one.